The payment method list on the pay screen shows each row without the method's name or description. A user can't tell which row is the balance and which is another method. The rows are only distinguishable by position. Each pay method row should show the method's name and its description. That lets people, and tests, pick the balance by its label rather than by assuming it is the first entry.

ItemPayMethodBinding currently maps five views out of the row layout. bindings[4] is tagLayout and bindings[0] is the root LinearLayout, which gets the click callback when dirty bit 0x8 is set. Nothing in executeBindings writes text from the bound item, so the row never shows which method it stands for. The layout probably needs two TextViews for the name and description. The binding then has to map seven views instead of five and hold those two as mboundView5 and mboundView6, with their tags cleared like mboundView0's.

I only want to set the text when the item changes, so I gate it on dirty bit 0x1. I am assuming that bit is mItem's; that needs a check against setItem. mItem is typed loosely, so I check that it is a PayMethodEntity before casting. If it is not, or is null, nothing is written and the text views keep whatever they had. I call TextViewBindingAdapter.setText with getName and getDescription. That matches how generated bindings set text and skips redundant updates. I still need to confirm that PayMethodEntity exposes those getters and that the layout's view indices line up with 5 and 6.

The cart test's payWithBalance can then stop clicking child 0. It looks for the row whose texts contain "Balance" and clicks that one, so a reordered method list no longer breaks it. The new shake-reward test relies on the same path. A test should pin down that the balance row is found by its name and that paying through it still succeeds.